The free camera, used for screenshots and debugging, cannot be steered: it only follows a target when one is set. It should fly with the movement keys, turn with the mouse, and hand the view back to the player camera when toggled off. This needs a test.

Right now the free camera carries only a target and follows it. Nothing lets you move it or look around, so it is of little use for framing a screenshot. I am giving it key and mouse-axis handling. Forward, backward and strafe keys are held in flags and applied each frame at a fixed speed scaled by frame time. Mouse axis 0 yaws around the world up axis, and the other axis pitches around the camera's right vector. The camera's forward vector points back toward the eye, so "forward" subtracts it. This is easy to get backwards, and the test has to catch that sign.

The test runs the level for 30 frames, toggles the free camera from the console, presses key 17 (W, per the test name), and takes a screen dump. It starts at the player's feet, so after two frames at 600 units per second I expect pos 0,0,-20 with look 0,0,-1. That pins both the direction and the speed, though the exact distance depends on frame timing. A click at 600 384 should then turn the view to roughly 0.34,0,-0.94, which is yaw only. Toggling again must bring back the player camera at 0,160,0 looking along 0,0,1.